After the profile edit form is saved, the height and weight rows on the edit-profile screen show the bare number, e.g. "168", with no unit. A cleared field shows an empty row instead of the usual "not filled" label. Saved values should show their unit ("168cm", and "kg" for weight), and empty ones should show the not-filled text, so the screen reads the same as it does elsewhere.

In EditMyProfileActivity, the updateUserInfo callback for the form puts height_new and weight_new straight into binding.height and binding.weight through setRightString. So the row holds only the raw number, or an empty string when the field was cleared. I will append "cm" to height and "kg" to weight when the value is non-empty, and use R.string.not_filled when it is empty. I check the empty case before adding the unit so a blank field never reads "cm". Nickname is text and stays as it is. While in this activity, I will also close the avatar input stream with try-with-resources and catch IOException, since the stream was never closed before.

The tests in ProfileJobsTest read back the height row after saving. Both the normal save and the maximum-value case now need to expect the unit suffix: "168cm" and "300cm". The 300 case also checks that the server stored the plain integer 300, so the unit must appear only on screen and never in the request body.